HalfAppActivity is hard to read because many local variables and parameters have opaque names. Examples are l2, rl, os, str, object, jsonObject1, tempStrSuccess and tempStrFail, plus a boolean parameter called flag. Some names point the wrong way: a String is called jsonObject, and a JSONObject parameter is called object. A reader has to trace each one back to learn what it holds. Please rename these so each says what it holds or controls. The activity must behave exactly as it does now: the same layout math, the same callbacks, JSON reads, tab switching and handler behavior.

This is a readability pass on the half-screen mini app activity. The activity sets up a status-bar margin for the operation bar and sizes the content sheet to 80% of the screen height. It runs a MiniAppDownloader with a DownloadCallback, reads MiniAppInfo.json for the about page, and builds tab fragments from a pageInfo JSON map. It also relaunches itself from a Handler and switches visible frames in selectTab. The logic is fine. The problem is that the locals are named l2, rl, os, str, jsonObject1 and tempStrSuccess. Worse, a String holding a JSON fragment is named jsonObject, and the JSONObject parameter of addPageFragment is named object. Both mislead the next reader.

I am choosing names that describe role rather than type. The two ConstraintLayout.LayoutParams become operationLayoutParams and contentLayoutParams, matching the views they come from. The DownloadCallback becomes callback. The raw file text becomes json. In addPageFragment the parameter becomes jsonPageInfo, since it is the page-info map keyed by URL. The string pulled out for one page becomes pageJson. The same applies to the pushed-instance branch, where the string is read using CacheState.source. In the handler, the two MMKV values become successUrl and failUrl, because successUrl is what goes into the "Url" extra. The boolean on selectTab becomes switchPage, because when it is true the method toggles contentFrame visibility. I also update the comment that mentions flag so it matches the new name.

I considered going further. I could tidy up the redundant (int) cast on contentHeightNum, or stop reading callbackFail when failUrl is never used. I am leaving both alone. This is meant to be a pure rename with no behavior change, and dropping the read could matter if getMmkvValue has side effects I have not checked. For the same reason I am keeping jObject and appCheck as they are. They are not misleading enough to justify widening the change.

Scope checks come next. Every rename is of a local or a parameter, so no caller is affected by name. Java parameter names are not part of a method's signature, so callers of addPageFragment and selectTab keep compiling. I still need to confirm that nothing uses reflection or named-argument tooling on these methods, and that's probably fine. I also need to make sure each new name does not shadow a field. pageJson appears in two separate methods, and callback and json are locals inside their own blocks. I should confirm the class has no field named callback or json whose use inside the anonymous DownloadCallback would change meaning. From what I can see, the anonymous class body uses only ToastUtil and UI-thread calls, not the renamed local.

The edge cases stay exactly as they were. A missing key in the pageInfo map still throws JSONException and ends tab building at that tab. A missing key in MiniAppInfo.json still becomes a crash through the RuntimeException path. The operation bar margin is still 0 when the status bar dimension is absent. The content height is still 80% of heightPixels.

For verification, a build plus a quick manual run is the practical check. The sheet should open at the same height, the capsule bar should sit below the status bar, and tabs should switch visible frames when switchPage is true and not otherwise. The about page should still fill from MiniAppInfo.json, and the handler should relaunch with the success URL. If tests exist around selectTab or addPageFragment, they should pass unchanged. It would also be worth pinning down that selectTab with switchPage false updates selectedTab without touching frame visibility.